The settings screens build their vector icons (VisibilityOff, Security, and others) through a builder type and a brush type whose names are meaningless. The calls look like new qt1(...), new vo4(...), qt1.Fragment(...) and builder.Application(). Anyone reading the icon-building code can't tell what is being constructed, what the brush is, or which call adds a filled path and which one finishes the icon. These types and calls should carry names that say what they do, and every icon-building site across the settings and info screens should use them the same way. Icon shapes and caching must not change.

In the settings-items lambda, each icon is built lazily. The code checks a static field (y13.Helper for VisibilityOff, n03.Fragment for Security) and builds the icon only when that field is null. To build it, the code constructs a qt1 with the icon name, the 24-unit size and viewport, and a few trailing arguments. It wraps ColorValue2.Service in a vo4 and draws the outline with a tc path builder. It then hands the path nodes and the vo4 to the static qt1.Fragment, calls builder.Application() to get the ImageVector, and stores the result in the cache. The logic works. The trouble is that qt1, vo4, Fragment and Application tell a reader nothing. You have to trace them to learn that qt1 is an image-vector builder, vo4 is a solid-colour brush, Fragment is the helper that adds a filled path with default arguments, and Application builds the final vector.

My plan is a pure rename. qt1 becomes ImageVectorBuilder, vo4 becomes SolidColorBrush, qt1.Fragment becomes ImageVectorBuilder.addFilledPath$default, and Application becomes build. I'm keeping the $default suffix on the static helper on purpose. The trailing 2 in the call looks like a mask that chooses which parameters fall back to defaults, so the name should make clear that this is the defaults-filling overload and not the plain instance method. I considered a smaller change: wrapping the old calls in a well-named helper local to this file. I'm not doing that, because the same pattern appears in DeviceSettingsContent, GpuInfoPage, SettingsContent4 and PerformancePanel. A rename at the type level fixes every call site at once, and no duplicate wrapper gets left behind.

Every argument must stay exactly as it is: the icon name strings, the 24.0F dimensions, 0L, 0, false, 96, the alpha values of 1.0F, and the mask 2. The me5.Activity locals and the tc path calls stay untouched too. Their names are still unclear, but renaming them is a separate job. The lazy caching also stays as it is. In the Security branch, flow3 = stateFlow is still assigned inside the build path, and nothing about that ordering should move. PerformancePanel calls the filled-path helper twice, once with a second brush built from the same colour, so both calls and both brush constructions need the new names. The declarations of the builder and brush types still need a look, and every other reference across the project has to be updated, or the build will break.

Since nothing should change in behaviour, the useful test is a comparison. For each cached icon, build the ImageVector and check it against a reference: the same name, the same size and viewport, the same path node list, and the same fill colour. I'd also check that a second read returns the identical cached instance.